The keyboard config client and the keyboard config service agree on six message codes only through bare numbers. The client calls sendConfigMessage with 1 through 6, and KeyboardConfigService switches on the same literals. The mapping lives only in a comment, so the two sides can drift apart without any build error, and then a setting is silently ignored or sent to the wrong handler. Both sides should take these codes from one shared definition. What each configuration call does, and how bad payloads are handled, should stay the same.

Today KeyboardConfigService's handler switches on msg.what using the literals 1 to 6. Those stand for the key position provider, layout provider, key position mode, layout mode, relayout frequency and the net helper. Each case casts msg.obj, passes it to CustomConfigManager, and logs any failure. Any other what value falls through and is ignored. On the client side, KeyboardConfigApi sends the same numbers, and its Javadoc and the service's case comments are the only places the pairing is written down. The problem is that nothing ties the two lists together. Renumbering one side breaks configuration quietly, because an unmatched code is simply dropped.

I want both sides to reference named constants in the ConfigConst class under the keyboard common package. I prefer that to keeping the literals and improving the comments, because only a shared symbol lets the compiler keep the two sides consistent. I am not adding an enum or a lookup table. Message.what is an int, and a switch over int constants keeps the handler exactly as it is. The constants must be static final ints with distinct values, or they cannot serve as case labels and duplicates will not compile. I still need to check whether ConfigConst already defines all six entries or whether some must be added. If any other code sends these messages with raw numbers, the constant values should probably stay at 1 to 6. That also needs a look.

On the client, sendConfigMessage names its int parameter ConfigConst. Once the class is imported and referenced there, that parameter would obscure the type name, so I am renaming it to what and updating its log line and the Message.obtain call. The Javadoc should then point to the shared codes instead of listing numbers. Each case body in the service stays unchanged. That covers the cast failures that are only logged, the null obj that fails on unboxing, and the silent ignore of unknown codes. The existing comment describing that behaviour stays accurate.

A test should confirm that each public setter on KeyboardConfigApi ends up calling the matching CustomConfigManager setter through the service, for all six settings. That pins down the pairing, which used to be guaranteed only by comments. A second check should send a code outside the set and show that nothing changes, and a third should send a wrong obj type and show the setting stays as it was.